The A/B button over the tuning graph cannot start a comparison. It only lights while a run is already going, and a tap just ends that run. I want to tap A/B on a connected WalkPlay DAC and hear the chosen profile. Each further tap should switch between the profile (A) and the flat reference (B), and the button should show which side is playing. Leaving A/B must put back exactly the bands the DAC held before. None of this should write to the DAC's flash, so comparing never changes a saved slot.

The controller can already read the DAC into `snapshot`, which carries the active slot and each band's registers. It can also return a Moondrop DAC to a previous EQ index. Nothing drives the DAC's RAM on its own for a comparison. `abBypassed` and `abReference` are used here, but I need to check where they are declared and whether they are observable, since the button reads `abBypassed`. Without a RAM-only play and restore at the device level, the Sender has nothing to call when the button is tapped.

I will add `abPlay(profile, bypass)`. It finds the DAC and requires a snapshot and a WalkPlay target. For the profile side, it plans the bands with `walkplay.plan(client.trimFor(target), profile)`. A Rejected plan turns its issues into an IOException, and any result other than Ready also fails. For the flat side, it sends one null per band in `caps.bands`, and the temporary write reads a null as that slot's factory flat band. On the first call it stores the snapshot in `abReference`. Later switches must not overwrite it, because at that point the RAM holds A/B content. The write goes through a new `DacClient.writeTemporary`, which leaves flash alone, so a comparison cannot change a saved slot.

`abRestore` turns the remembered registers back into BandWrites. Gain and Q are stored scaled by 256, so I divide them back out. Frequency, type and the target's `coefficientRateHz` are carried over unchanged. I clear `abReference` and `abBypassed` before writing. That way a failed write or a missing DAC ends A/B cleanly rather than leaving stale state behind. With no reference the function returns at once, so a second leave does nothing. I rebuild the bands from the snapshot rather than reading the DAC again, because the snapshot is the state from before A/B started.

Other pieces have to change too. The Sender's run loop feeds switch taps through a conflated channel and restores in a NonCancellable finally. AbButton starts the run when idle and switches while running. The new test should record the eight band registers and check that starting A/B changes the first band. A second tap should set the controller's `abBypassed` and make the button show "B". Leaving should bring the registers back equal to what was held and clear `abBypassed`.